When a courier confirms a pickup on the receive screen, a failed request leaves the send button dead and shows nothing. A reply of success false, a reply that cannot be parsed, and a network error all end the same way. If the reply arrives after the screen has been left, the app can crash. The location client also keeps running after the screen is gone. Every failure should tell the user "收件失败" or that the network is unavailable, and it should re-enable the button so they can retry. A late reply must not crash the app, and leaving the screen should stop locating.

Right now the `sendExpress` callback in `ReceiveAddresserInfo` only handles two outcomes. Code "113" shows "收件失败", and `bFlag` true shows "收件成功" and finishes the activity. Three cases do nothing at all: `onFailure` has an empty body, success false with any other code matches neither branch, and the `JSONException` catch only prints a stack trace. `receiveFastSend` is probably made unclickable before the request is sent, so in each of those cases the user is stuck with a dead button. The callback also calls `getActivity()` when the answer arrives. If the fragment has been detached by then, that returns null, and the Toast or the `finish()` call fails.

I'll read the activity once, before sending, and keep it in a final local that the callback captures. Checking `isAdded()` inside the callback would also avoid the crash, but then a finished pickup would lose its toast and would not close the screen. I'll merge code "113" and `!bFlag` into one failure branch that re-enables the button and shows "收件失败". The JSON catch will do the same. `onFailure` will re-enable the button and show the network message. I'll also add `onDestroy` to stop `mLocationClient` so location updates don't outlive the fragment. FastFreightDetails and HomeFragment get the same treatment, so I'll keep the wording consistent across them.

Tests should check four things. A success-false reply and a network failure should each show the expected toast and make `receiveFastSend` clickable again. An answer that arrives after the fragment leaves its activity must not throw. Destroying the host should stop the location client.